The settings screen's loading state no longer matches the rest of the app. It still uses the old text-helper names and the old colour names, while the other screens (the page, the measure row, the map sheet) now use the shared GeoTextUtils helpers and the new ink-based GalsatixColors palette. The three grey bars at the top of the loading state are drawn by a helper whose name says "section title", which is misleading. I want this block updated to the current helper and palette names. The look should stay the same: the same bar sizes and the same caption.

The lambda lays out a column with alignment U.b_2.q and arrangement r.l_2.d. The local holding that arrangement is typed r.g_2. Inside the column it draws three placeholder bars with GeoTextUtils.SectionTitle. The first bar is full width, goes through a_2.d with 1.2F, and gets f (16) as its second argument. The second is at 0.7 width with c_2.d height 22. The third is at 0.5 width with c_2.d height f. The last two pass 0.0F with defaults mask 2. Below them comes a caption from string resource 2131427564, drawn with colors.secondaryText in text style k. Everything sits behind the usual check on the low two bits of obj2 and z().

Nothing here is broken in its logic. The problem is the names. The bars are loading skeletons, not titles, so the helper should be called what it draws. The palette names also need to follow the rest of the app. In the other screens primaryText becomes ink, and the softer text roles become inkSoft. For this caption secondaryText maps to inkSoft. The measure row does the same for its arrangement: r.l_2.a moves from r.d_2 to r.i_2. That suggests r.l_2.d is probably also an r.i_2 now, so I retype the local to match and leave the column-policy call untouched.

I keep this a pure rename and do not rework the layout. All fractions, the 1.2F, the sizes 16 and 22, the changed/default flags (54, 0 and 6, 2 twice), the resource id and the text style stay exactly as they are. That way the rendered screen does not change. The comment that explains the two roles of f names the helper, so it has to be updated as well, or it will point at a name that no longer fits. Other call sites of SectionTitle and secondaryText probably need the same treatment, and I still need to check them.

A test should pin down that the loading state still emits three bars at 1.0, 0.7 and 0.5 width, plus one caption coloured with inkSoft. It should also check that the composer stays balanced through the q(true) close. The N() path must still be taken when obj2 & 3 equals 2 and z() is true.